The staff row binding no longer lines up with the rest of the app. It imports a `ContextDrawables` helper and a `handler.ClickHandler` type that the other bindings are moving away from. It resolves strings and drawables through `com.pal.shopapp.R`, while the sibling bindings now use `com.pal.shopcom.pal.shopapp.R`. Its click stub is named `onClickInternal`. I want this binding to build against the same resource class, drawable lookup and click-listener contract as its siblings. Display and click behaviour must stay the same: height text, brand/shop text, the placeholder thumbnail and follow-toggle handling.

Today `StaffItemBinding3` formats the height with `R.string.height` whenever `statusHeight` is read, even when it is null. A separate visibility rule then hides the text. It formats `R.string.brand_shop` from `brandCannonicName` and `statusShopName`, but only under dirty flag `0x40`. It calls `loadImage` on the thumbnail with the `ic_icon_staff_placeholder` drawable and `CIRCLE_CROP`. All three references go through `com.pal.shopapp.R`, and the drawable is fetched with `ContextDrawables.drawableOf`. The click entry point is `onClickInternal(int sourceId, View callbackArg0)`, which resolves `status` and the left and right `Callback` holders.

The need is consistency with the surrounding bindings. `ProductDetailBinding13` and `BrandItemBinding` now reference `com.pal.shopcom.pal.shopapp.R`. `ProductDetailBinding13` swaps `ContextDrawables` for `AppCompatResources` and renames its stub to `onClick`. `ProductDetailBinding8` refers to `ClickHandler` unqualified instead of `app.handler.ClickHandler`. So the click-handler type probably sits where these bindings resolve it without an import now. Its listener method is probably `onClick(int, View)`. If this file keeps `onClickInternal` and the old imports, it stops matching the interface it still declares.

I am mirroring exactly what `ProductDetailBinding13` does rather than inventing anything new. I drop the `ContextDrawables` and `handler.ClickHandler` imports and add `androidx.appcompat.content.res.AppCompatResources`. I switch the three resource references to the new `R` package and call `AppCompatResources.drawableOf` with the same context and placeholder id. I also rename the stub to `onClick` with the same parameters and body.

One thing still needs a look: `BrandItemBinding` calls `AppCompatResources.getDrawable`, not `drawableOf`. I should confirm that `drawableOf` actually resolves with this signature before relying on it. Beyond that, I am keeping every conditional untouched: the `0x40` gate on the brand/shop string, the null checks on height, shop and introduction, and the `loadImage` call that runs even with a null URL. That way behaviour is unchanged.

A test should pin down a few things. A null height should still give a hidden height view. A missing shop should leave the brand/shop text unformatted. The thumbnail should always request the staff placeholder with circle crop. Finally, a click routed through `onClick` should reach the same left or right `Callback` that `onClickInternal` reached before.